The login screen stores the password even when "save password" is unchecked, and it should store one only when that box is ticked. Separately, the login and config screens can crash or leak their broadcast receiver when finished twice or destroyed by the system without finishing.

When login succeeds, the code always writes the typed password to the "lastpassword" preference, whatever `login_cb_savepwd` says. I'll keep writing the username as before, but write the password only when the box is checked and store an empty string otherwise, so an earlier saved password is cleared. The receiver `brandcastreceive` is currently unregistered only in `finish()`. A second call to `finish()` unregisters it again, which probably throws. If the system destroys the activity without `finish()`, it is never unregistered.

I'll guard the call in `finish()` with `!isFinishing()`, so only the first call unregisters. I'll also unregister in `onDestroy()` when the activity is not finishing, which covers system-driven destruction. The same pattern goes into ConfigPage. Tests should check that "lastpassword" is empty with the box unchecked, that calling `finish()` twice doesn't throw, and that destroying without finishing releases the receiver.